The pending-approval test sets the "Internal" merchant type by writing straight into local preferences after an opaque logged-in helper. That skips the real login path and can mask bugs there. The test should set up an internal merchant on the stub server and log in through the app's normal flow, so the value comes from the server.

Right now approvesTheSelectedSupplierInvoices calls History.loggedIn() and then sets "MerchantType" to "Internal" through PrefsManager.setPref. The screen under test really reads that preference, but the app normally fills it in from the login response. Writing it by hand means the test would still pass if login stopped storing the merchant type. The same cleanup is under way in other suites, such as dropping hand-set preferences like userId and isFasterCheckOut, so this test should match them.

My plan is to start the server with TestSupport.startServer() and add MerchantType "Internal" to the store's "merchant" object before logging in. Then TestSupport.login(server) carries it into the app the way production does. The order matters: the property has to be on the server before login. I need to check that the login handling actually copies MerchantType out of the merchant object into preferences. Once this is done the PrefsManager import is unused, so it comes out. The assertions on purchase_invoices stay the same.